When the test screen is recreated, for example after the device is rotated, its question pages lose what they need to show the questions. The pages should come back intact and keep taking answers, so that a submitted answer such as "C" for a question is still saved correctly. Today a student who turns the device mid-test cannot go on with the test properly.

XztFragment keeps a constructor that takes arguments, and newInstance builds it. Only position goes into the arguments Bundle. lxMap, isZmt and daCount live only in fields. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and restores only the arguments. So position survives, but lxMap is null and isZmt and daCount fall back to their defaults. The page then has no question data to render. I could try to make the fragment survive by retaining it, or move the data into the activity. The simpler route is to put all four values into the arguments in newInstance and read them back in onCreate.

lxMap is a Map<String, Object>. I copy it into a HashMap so putSerializable gets a Serializable type, which probably means its values must be serializable too, so they still need a look. In onCreate I restore the other three only when lxMap is still null and the key is present. That way an instance built directly through the four-argument constructor keeps its fields, and daCount falls back to 4 when it is missing. The class comment needs updating to match. A Robolectric test should open a test, recreate the activity, choose option C, hand in, upload, and check that "C" is stored for Q00002.